On a theme's detail screen, tapping the widget pack button shows a confirmation dialog. What happens when the device is rotated while that dialog is open has never been pinned down. The wanted behaviour is that the dialog does not reappear on its own after rotation. The rebuilt screen should reload the theme's details, and tapping the widget button again should bring up the confirmation normally. A test should lock this in so a later change to the dialog or the activity cannot quietly leave a stale dialog behind.

ThemeDetailActivity is opened with a key_theme_id extra and loads the theme's details. When loading finishes, btn_use_widget gets a click listener. Clicking it puts a WidgetUseConfirmDialog into the activity's framework FragmentManager under the tag "dialog". The existing tests in WidgetApplyTest only cover applying the pack. Nothing checks what happens when the activity is recreated while the dialog is showing. If the framework restored that fragment, it would appear over a screen that has not reloaded its theme, and it could act on state that no longer exists. The fix is a regression test that describes the intended lifecycle.

I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). I wait with StoreTests.waitFor until the button has listeners, click it, idle the main looper, and assert that the fragment tagged "dialog" is a WidgetUseConfirmDialog. After recreate() and another idle, I take the new instance from screen.get() and assert with assertNull that no "dialog" fragment exists there. The old reference is useless after recreation, so everything afterwards goes through the new activity.

The second half matters just as much. The new activity has to load its details again before the button can be used. So I wait for listeners on the new btn_use_widget, click it, and check that a fresh WidgetUseConfirmDialog appears. That shows the rebuilt screen is fully working and not just empty. If the assertNull fails, the dialog or the activity probably needs to stop the fragment from being restored. That part still needs a look once the test runs. The only new imports are assertNull and ActivityController.